On the favourites screen, network failures either vanish silently or send the same request again and again without limit. If removing a favourite fails, it retries forever. One detail request retries on cancel but does nothing on failure, and another loops on error. A failed load-more leaves the page counter advanced, so that page is skipped. Load-more before any data has arrived can crash. Users should see a clear offline message, and paging should recover once the network returns.

Right now the list load's onError is empty, so the user gets no feedback. quxiaoShoucang's onError calls quxiaoShoucang(cId, index) again with no attempt count, so a dead backend means endless requests. getHttpZBJ does nothing in onError but calls itself again in onCancelled, which inverts what anyone would want. getHttpZBJ1 calls itself on every error. onBGARefreshLayoutBeginLoadingMore increments page before the check, so a failed load-more leaves page one ahead. The next successful load-more then jumps past the missing page. It also dereferences bean.get_meta(), and bean is null until a response arrives, so scrolling an empty list after a failed first load would throw.

I'm not adding bounded retries. Every error path will show the same "网络连接失败" toast, and the self-calls in onError and onCancelled go away, so the user decides when to try again. For the list load, when !isPull I decrement page so the next load-more asks for the failed page again. A pull-refresh probably resets page elsewhere, so I leave it alone. Load-more returns false while bean is null. The same fix belongs in WodeKanguoActivity and WodeGuanZhuActivity. Tests should stop the server and check for the toast on a load-more and on a fresh open. They should check that load-more returns false with no bean, then restart the server and confirm the next load-more fetches the missing page so the row count grows.